The city list adapter gets its recent-search label from a method on the city model that needs an activity. That ties UI text formatting to the data model. Produce the label in the adapter layer and leave the model plain. Also let callers pass the click listener as a lambda.

Right now `onBindViewHolder` fills `savedSearchTv` by calling `cc.getRecentSearchText(activity)`. So `CityClass` carries a formatting method that needs an Android context. I want the model free of that, so I'm moving the text building into a `getRecentSearchText(cc, activity)` function the adapter can call. It could live in the adapter or be a top-level or extension helper; another file probably defines it. Wherever it lands, it has to handle a null `savedSearch` the same way the binding around it does, defaulting dates to "" and nights to 0. The old method on `CityClass` probably goes away, and any other callers have to be found and moved to the new helper.

While I'm here, `ClickListener` has a single abstract method, `onClicked(v, pos)`. Making it a `fun interface` lets call sites pass a lambda in place of an anonymous object. Existing object implementations still compile, so no call site is forced to change. A test should check that the saved-search text stays the same for a city with and without a saved search.